Two things in the job-ticket flows have no test coverage. The first is returning a ticket: when 张三 returns 李四's 临时用电 ticket DL-2026-1221 at its 初审 with a reason and his signature, the ticket should go back to 李四 as 待提交. It should show the reason as 不通过原因, and its 操作记录 should record the return. The second is the 我的待办 tab. When it carries its red dot, the dot must not squeeze the tab's title "我的待办" narrower than its text. Both behaviours need tests so regressions are caught.

The job-ticket test class covers jobs 64–74 through an AppDriver that logs in, taps views by text or id, and waits with until. Job 66, the return at 初审, has no test yet. There is a neighbouring test where 张三 taps 李四 and gets the toast "李四已审批过，无需再操作". The new test should sit beside it and follow the same flow. 张三 logs in, opens 作业票, goes to card7 and the 作业审批 tab, opens DL-2026-1221, and taps 退回.

I want the test to pin down the dialog, not just the end state. The et_desc field's hint should read "请输入退回原因", which shows the dialog asks for a return reason and not an approval comment. Signing follows the existing pattern: tap tv_sign, stroke the signature_pad with AppDriver.stroke, then tap 确认签名. The reason is typed after the signature. Once 张三 confirms with tv_ok, he backs out twice and logs out through tv_tab5, tv_setting, tv_login_or_out and 确定. tickets() then logs in as 李四.

On 李四's side, card7 should show tv_state1 as 待提交, and tv_no_pass_reason should read "不通过原因：" followed by the reason. His 操作记录 is reached through ll_title_right#1, and its tv_content should read "张三退回：配电柜未挂牌上锁". Asserting all three catches the partial failures I care about: a wrong state, a lost reason, or a missing log entry.

The second need is a layout check. In aCustomTicketPassesItsFirstApproval, after 李四 submits his custom ticket and returns to the list, the 我的待办 tab shows view_red_point beside its title. The risk is that the dot takes space from the title, leaving it clipped or wrapped. Robolectric's default legacy graphics mode doesn't measure text the way the screen draws it. A width assertion there would mean little. So the test gets @GraphicsMode(NATIVE), so that the title's paint measures text as it is drawn.

Screen size matters too. On a narrow default screen every tab may be cramped for unrelated reasons. With @Config(qualifiers = "w1080dp-h1920dp"), the check runs on the screen the app runs on, where each tab gets its own width. I won't change anything global in the test config, because the other tests don't need native graphics.

For the check itself, the test waits until view_red_point exists, takes its parent, and looks up R.id.tab_title in that parent. That gives the title of the tab that carries the dot, not some other tab's title. It then asserts that the title's getWidth() is at least getPaint().measureText("我的待办"). The failure message includes the width in px, so a failure shows how short it fell. This needs View and R imported, and the class probably already has both. The Config and GraphicsMode annotations must be imported. The rest of that test, opening ticket_num_tv#2 and modifying the ticket, stays as it is. The Javadoc gets one sentence saying the dot leaves the tab its title.